The messages page under "my" should list each entry with its date. Tapping an entry should open the news item it refers to, showing the item's title and its publish date, e.g. "2024-04-29发布". Right now that path is missing, or nothing checks it under the seeded login.

MyPagesTest covers the pages of "my" behind the seeded login: address, audio, family, flowers, points and comments. Messages are not covered. The pattern is already there: host.open on an activity, check host.texts, click a view id, then check host.current and what the next screen shows. Messages should follow the same pattern and not get its own harness. For that, the seeded backend probably needs a message list with dates ("新资讯" on 2024-05-02, "借阅提醒" on 2024-05-01). It also needs a news detail that NoticeActivity can hand on to IMInfoActivity, titled "图书馆开放时间调整". Those fixtures and any routing live in other files and still need checking.

The new test should pin down four things. The list renders both the titles and the dates. Clicking ll_message opens IMInfoActivity, which assumes the first matching item is the news one. The detail screen shows the title. The publish date is formatted with the "发布" suffix. The header comment also gets "messages" added.